Writing a paragraph format no longer fits the frame and spacing-record builders it calls, because they now return their own result types instead of one shared block type. Paragraph formats must still be written, and the output bytes must stay identical so existing documents and readers keep working.

Today the paragraph format writer asks `styleWriter.buildFrame` for the tab-stop frame and `fontTableWriter.buildRecord` for the spacing record. It treats both results as a `StyleBlock` and reads `bytes()` from each. The frame builder now returns a `BinaryBlob2`, read through `getBytes()`. The spacing builder returns a `ValueRecord`, read through `getData()`. I will use those types and accessors directly. I won't wrap them back into a `StyleBlock` adapter, because that only adds a copy and keeps alive a type the builders have dropped. Other users of `StyleBlock` probably need the same treatment, and I still need to check whether anything else depends on it.

The layout is odd, and it must not move. The frame length is written first, then the block length, both cut to one byte. Next comes the list level stored plus one, or 0 when unchanged. After that the block bytes go before the frame bytes, and the name follows. The one-byte cast truncates lengths over 255; I leave that as it is. A test should serialize formats with tab stops and with legacy and non-legacy spacing, with and without a list level change. It should pin the exact byte sequence against the output the writer produces before this change.